Several Robolectric test classes each carry their own copy of the same sign-up-and-store-session helper, and some also carry their own picker content provider. The duplicated setup drifts between classes and makes new tests harder to write. Tests should share one sign-in routine from their common base.

DeveloperAccountTest has a private static signedIn(email). It posts signup with "Ann Dev", an email and "pw". It takes the "message" object from the response, writes userId and token through SharedPreferenceValue using app(), and returns the message. ManageAppTest and PublishAppTest do the same work inline, each with its own name and email prefix. ManageAppTest also defines its own picker provider. The base AppTestBase is getting a protected static signedIn with the same signup body, along with a shared picker provider. So this class's private copy is now redundant, and it would not compile alongside the inherited one, since a private method cannot hide a protected one. I drop it and let the calls resolve to the base method.

The base version gets its Context from RuntimeEnvironment.getApplication() instead of app(). It probably returns the same application, but I still need to confirm that. The assertNotEquals import is unused here, so it goes too. This class's tests should still pass unchanged. It is also worth checking that a second signedIn call in the same test still overwrites the stored token.